The composable content classes still get the composer's "empty slot" sentinel by calling `Composer.Companion.getEmpty()` every time they run. Elsewhere the project reads it from one shared place, so these classes should do the same. The channel picker also carries an unused lazy-grid import and spells out `Alignment.Vertical` and `Alignment.Horizontal` in full. I want these classes brought in line with the rest of the code and their imports tidied. Behaviour must not change: remembered values, skipping and layout should work exactly as they do now.

In `ChannelPickerContent.invoke`, one of the first things the body does is store `Composer.Companion.getEmpty()` in a local called `empty`. The sibling `ComposeContentLambda` does the same. That local is the sentinel used in remember checks. For example, `rememberedValue()` is compared with `empty`, and when it matches or `composer.changed(route)` is true, a new `StateAction` is built and written back with `updateRememberedValue`. I want every such site to read the shared `NodeSetters.EMPTY` constant instead of calling into the companion, so that all the composable bodies use the sentinel the same way.

The one real risk is identity. The `== empty` test is a reference comparison. If `NodeSetters.EMPTY` were a different object from what the composer returns for an unfilled slot, the check would fail on first composition. The raw sentinel would then be used as the callback, instead of a new `StateAction`. So before switching, I still need to confirm that `NodeSetters.EMPTY` is the same object the composer uses. Keeping the companion call would be safe, but it would leave these files inconsistent with the rest of the project. A shared constant also avoids a call at the top of every invocation.

The import work is separate. `LazyGridDslKt` is not used in the channel picker, so it goes. I import `Alignment.Horizontal` and `Alignment.Vertical` directly and use the short names `Vertical` and `Horizontal` for `centerVertically` and `start`. One edge case: the same file also uses `Arrangement.Vertical` for `top`. Once `Vertical` means the alignment type, that one must stay fully qualified, or it would resolve to the wrong type. `Alignment` itself stays imported in the picker. In `ComposeContentLambda` the plain `Alignment` import is no longer needed, so I drop it there. Other composable classes that call `getEmpty()` probably need the same treatment. I should search for every remaining use rather than assume these two are the only ones.

For tests, nothing here should change what appears on screen. A compose test on the channel picker should check that both column layouts still render with their padding, and that the row content is still centred vertically. More important is a test on the home action in `ComposeContentLambda`. It should check that the remembered callback is created on first composition and reused across recompositions while `route` is unchanged. That is exactly what would break if the shared constant were not the composer's real sentinel.